When a network answer is cut off partway, or the site returns a page the parsers cannot read, the home, movies, series and documentaries screens do not show their usual connection warning. The failure happens inside the background loading work. Right now it is not turned into the error message users see when the connection times out. The screens should instead show the same timeout message they already use for lost connections, so the user can retry. This applies to the home feed, the detail loads, collections, and each section's list loading.

In HomeViewModel, each loader such as getAll, getDetailCollection and the movie-detail path wraps a bare viewModelScope.launch in a try/catch. The existing comment admits the catch only sees exceptions thrown while launching. Anything thrown inside the launched block goes to the coroutine scope instead. That covers a use case whose response body is truncated, a Jsoup parse blowing up, or a !! on model.id or detailUrl. The catch never shows it to the user, so errorConnection is never posted and the screen has no warning. MovieViewModel, SeriesViewModel and DocumentariesViewModel use the same pattern and have the same hole.

The fix that fits the code best is to give every launch a CoroutineExceptionHandler. Moving try/catch into every block is the alternative, but each block is long and has nested withContext(Dispatchers.Main) sections. Wrapping all of them would bloat the code and be easy to miss in one place. I will add a private connectionLost handler in each ViewModel that posts Strings.TIMEOUT_ERROR to errorConnection. Then I pass it to every viewModelScope.launch. The handler uses postValue, not setValue, because it may run on a background thread. I will also update the comment in the detail function so it says the failures go to connectionLost. The outer try/catch blocks stay as they are.

Some edge cases need care. In the detail load two launches run side by side, so both can fail and post the message twice. That is harmless because errorConnection just gets the same string. The handler sees every uncaught failure, including programming errors like a null detailUrl, and shows them as a connection error. I accept that for now, though the comment only names cut-off answers and unreadable pages. Cancellation exceptions do not reach the handler, so leaving the screen will not flash a warning. The detailCall counter only filters successful answers, and the handler does not check it. So a failure from an older call can still post the warning, and I should probably look at whether that matters.

For the test, HomeTest can use the fake site's dropping switch to cut off "/ajax/getmoviedetail". It should select a card and wait until warning_title reads Strings.TIMEOUT_ERROR. Then it switches dropping to "/" and presses btn_home to check the home page in the same state. That pins down the fact that a truncated answer now shows the timeout message instead of failing silently.